The sign-up screen's code is hard to trust. The method that validates the four inputs is called signOutFromProviders, the one that hides the WeChat button is called handleLoginFailed, and the one that only logs a "Registration" analytics tap is called showLoginError. The WeChat button logic is also kept apart from the login screen's. I want names that say what each method does, and one WeChat button behaviour shared by both screens. A WeChat tap from sign-up should be recorded as a sign-up ("wechat_signup"), not as a login. Finishing a new account should be one clear, named step.

Today SignUpActivity keeps its own IWXAPI wechatApi field and gives the WeChat button a WeChatLoginClickListener. LoginActivity has its own wechatApi and uses a different listener class. onSignup calls signOutFromProviders, which copies the trimmed phone, password, first and last name into fields and checks them. It then sends the verification code and calls showLoginError("normal_signup"), which only logs an analytics tap. When loginEnabled is true, onCreate calls handleLoginFailed, which hides the WeChat button and its border and switches the tip to the phone-only text. The behaviour is fine. The names are misleading, and even the field comment points readers to the wrong method.

The names I want are validateInputs, hideWeChatSignUp and trackSignUpEvent. The bodies stay as they are. The comments that begin "Despite the name" can lose that phrase. The comment on the phone and password fields should say that validateInputs sets them. LoginActivity gets the same treatment: its signOutFromProviders becomes hideWeChatLogin.

The bigger change is sharing the WeChat button. WechatLoginClickListener already does everything needed: it checks the network, then isWXAppInstalled, then sends a SendAuth.Req. The only reasons it is tied to the login screen are that it takes a LoginActivity, reads activity.wechatApi and calls trackLoginEvent. I'll widen its constructor to BaseLoginActivity and move wechatApi into BaseLoginActivity. Each screen still creates it in onCreate. After sending a request, the listener checks whether the activity is a SignUpActivity. If it is, it logs "wechat_signup" through trackSignUpEvent. Otherwise it logs "wechat_login". For that call to work, trackSignUpEvent cannot stay private. I'll make it package-private and final, matching how the listener already reaches trackLoginEvent.

One trap: I have to delete wechatApi from SignUpActivity and LoginActivity, not just add it to the base class. If a subclass keeps its own field, onCreate assigns that field. The listener, which sees the activity as a BaseLoginActivity, would then read the base field, find it null, and crash on the first tap. The IWXAPI import in both screens goes away, while WXAPIFactory stays. The instanceof split assumes only the two screens use this listener. A third subclass would fall into the LoginActivity cast, so that assumption should be kept in mind. Whether the old WeChatLoginClickListener class is still used anywhere after this needs a look, and it can probably be deleted.

For finishing sign-up, I'll add a package-private completeSignUp that sets isNewUser to true and calls fetchUserInfo. That names the step where the profile and launch data are loaded before Main opens for a new user. I still need to check which caller should use it. That is probably the register response path that currently sets the flag and fetches user info itself. Any such call sites should go through the new method so the flag is never forgotten.

Tests should check that validateInputs rejects any empty field and accepts "12345678901" but not "123-4567-8901". With loginEnabled true, the WeChat button and border should be gone and the tip should show the phone-only text. A WeChat tap with no network should show the toast. A tap with WeChat missing should show the not-installed dialog. A successful request from sign-up should log "Registration"/"wechat_signup", and one from login should still log "wechat_login". The normal sign-up path should still log "normal_signup" after sending the code. Tapping WeChat on the sign-up screen must not throw, which shows that the shared wechatApi field is set.